BirthdaysManager deletes stale birthday events and saves updated ones in an awkward way. It runs a blocking database call through DBUtil.performBlocking, passing the DAO's internal database handle and a transaction helper object with an unexplained integer code. It is hard to tell which operation runs where. These writes should go through the event DAO's ordinary delete and upsert operations, so the intent is obvious and the code is easier to maintain.

Right now BirthdaysManager reaches into eventDao.__db and hands DBUtil.performBlocking an EventDao_ImplEntityTransaction built from the DAO, the entity and a bare integer. The code 2 is used where an inactive event that won't start today is removed. The code 1 is used where the modified birthday event with its contact names is saved. Nothing at the call site says what 1 or 2 mean, and the code depends on the DAO's internal database field. The DAO already exposes the operations I want. I'll call eventDao.delete(entity) in the cleanup path and eventDao.upsert(Collections.singletonList(entity)) in the save path. I'll use upsert rather than insert or update because the event being modified may or may not already be stored. I'm assuming code 2 means delete and code 1 means upsert; that is what the surrounding comments and logging suggest, but I should confirm it against the DAO before relying on it.

Once both calls are gone, the DBUtil and EventDao_ImplEntityTransaction imports become unused and can be dropped. I need to check that Collections is imported. I also need to check that these methods still run on a background thread, since the DAO calls presumably block the same way.

Tests should cover three things. An inactive event that won't start today is deleted. An inactive event starting today survives. A modified birthday ends up stored once with the new names list, whether or not it existed before.